The found-module job tests keep their generic screen steps (reading a screen's text, scrolling text into view, tapping a text, opening the screen the app just started, checking that a login screen was started, ending a login) inside the found module's own helper object. Tests in other modules, such as the IM anchor live-room test, now need the same steps and have to borrow them from the found helpers, which ties unrelated tests to the found module. These steps should be shared by every job test, and the found helper should keep only what is specific to the News tab.

Right now `FoundUi` does two jobs. It holds found-specific knowledge: the News tab's tips and headlines pages, `serverData`, and logging in as the found-login user. It also holds steps that have nothing to do with found: `texts`, `shows`, `lists`, `reveal`, `toTop`, `waitFor`, `clickText`, `row`, `open`, `assertStarted` and `endLogIn`. The expert tests import `FoundUi.reveal` and `FoundUi.waitFor` and call the rest through the object. The anchor live-room test in the im package calls `FoundUi.clickText`, `FoundUi.open` and `FoundUi.endLogIn` for the same reason: nowhere else offers them. So a chat-room test depends on the news module's helper just to tap a label.

I want the screen steps to be top-level functions in `com.example.app`. Opening the started screen and checking the next started screen read more naturally as `host.open(...)` and `host.nextIntent(...)`. Logging-in state belongs with the user helpers, so `endLogIn` goes to `com.example.app.user`. I could keep `FoundUi`'s methods as thin wrappers over the shared ones. That would leave two ways to do every step, and new tests would keep using whichever they found first. A clean cut is better. What stays in `FoundUi` is `tipsPage`, `headlinesPage`, `serverData`, `USER`/`PASSWORD` and `logIn`, which can go through the user module's login helper.

Here I only swap call sites, and the flow of each test stays the same. I replace `assertStarted(host, NameLoginActivity::class.java)` with `host.nextIntent(NameLoginActivity::class.java)`. I need to confirm that `nextIntent` still fails when the next started screen is something else, or when nothing was started. Otherwise the guest-follow check would quietly pass. I also need to confirm that `reveal` keeps its contract: it returns false when the text never appears, because `assertFalse(reveal(...))` relies on that to prove the tip is absent from the expert page and that Ben Banker is not in the following list.

The same move has to happen in `NewsDetailsJobTest`, which also uses `row`, and in the im tests. The im tests should stop importing `FoundUi` for these steps wherever they can. Unused imports in `FoundUi` (RecyclerView, Robolectric, the router and user manager) should go. Nothing new needs testing in itself. The existing job tests are the check. They should pass with the same waits, the same `isColl` values of 1 after following and 0 for a guest, and the same login redirect.